On the finish-order cost screen, changes made to the user's fee items through the list do not carry through to the fee info held by the view model. The adapter should work on the same user fee list the view model holds, so what is submitted matches what is shown.

When observer case 1 fires, the code calls refreshCostSections and then hands feeInfo.getUserFeeList() to the user cost adapter with setList. In the adapter library this is probably built on, setList copies the entries into the adapter's own backing list rather than keeping the caller's instance. Element objects are still shared, but any structural edit the adapter makes, such as adding, removing or replacing an item, only reaches the adapter's copy. The view model's user fee list then drifts away from what the screen shows. Switching to setNewInstance makes the adapter adopt the view model's list object directly, so both sides work on one list. Rebuilding the list from the adapter before submit would also work, but it needs extra sync code at every exit point.

I am leaving the company cost adapter on setList, since nothing here suggests its list needs the same sharing. That is worth confirming. One edge case is a null getUserFeeList(): setNewInstance probably falls back to a fresh empty list, which silently breaks the sharing, so I should check whether feeInfo can return null. I should also check whether any other code mutates this list without notifying the adapter. A test should pin that after case 1 the adapter's data is the same instance as feeInfo.getUserFeeList(), and that an edit made through the adapter shows up in the view model.